Several network protocol classes build their Retrofit clients through classes with opaque names: a builder reached as `p_2.b_2`, a call-adapter factory obtained from `i_2.d()` or `RxJavaCallAdapterFactory.d()`, and responses typed as `o_2`. This makes the poster-list, add-chance and image-check request setup hard to read and hard to search. The same setup is spelled differently from file to file. These call sites should use the readable Retrofit names consistently everywhere, with no change in behaviour.

Right now `fetchPosterList`, `addChance2` and `checkPosterImage` each start from `new p_2.b_2()` and pass `i_2.d()` as the call adapter. They then set the tag, the configured URL with its literal fallback and the converter, and finish with `.l().e()` and `.b(...)` to get the service. Other protocol classes do the same thing with `RxJavaCallAdapterFactory.d()`, and some type the result of `execute()` as `o_2`. Nothing is broken in how requests go out. The problem is only that the names hide what these classes are, and that identical setup looks different across files.

I'll rename the references so the builder is reached as `Retrofit.b_2` and the adapter comes from `RxJavaCallAdapterFactory.create()`. Where a response type is written out, I'll use `Response`. I'm keeping the chain methods (`m`, `n`, `b`, `l`, `e`) exactly as they are, because renaming those would spread into every caller. The pattern is repeated in many protocol files, so they all need the same edit together. The renamed classes have to actually exist with `create()` returning the same adapter that `d()` and `i_2.d()` returned. I still need to check that `i_2` and the adapter factory really are the same thing and that the imports resolve. The test I care about is that the project compiles and that one protocol, such as the poster list, still builds its service and emits an `Observable` as before.